In HStereoMatcher's per-channel correlation computation, the pixel-count accumulator has the unclear name `panopt`. It is used throughout the mean, variance and covariance formulas, so those lines read poorly and are hard to check against the E[t²] − E[t]² definition the comment describes. Rename it to something that plainly says it counts the samples in the window. Behaviour must not change.

Inside the loop over the four channel types, a double named `panopt` starts at zero and goes up by one for every pixel in the window. Every mean, the target variance `tsm_var`, the `covariance` and the source-variance term in `denominator` are divided by it. The name says nothing about what it holds, so anyone checking that `tsm_tsm / panopt - tsm / panopt * tsm / panopt` really is the population variance first has to work out what `panopt` is. I'll rename it to `n`, the usual symbol for sample count in these formulas, so each expression reads like its textbook form.

I could compute width times height directly instead of counting, but that would change structure, and the loop bounds for `l` need a look first. A plain rename keeps the arithmetic and its evaluation order identical, including the `denominator > 1.0e-10` guard. The variable is local to the loop body, so nothing else has to change. Existing correlation tests, if there are any, should still pass unchanged. A useful one would check that a flat window still yields 0 and that identical windows give a correlation of 1.